The ship info row's binding still types its item as the ship cell from the old `mypage.ShipListViewModel`. The ship list now belongs with the shop view model in `app.mypage` as `ShopViewModel.ShipCell`. The binding needs to accept that cell, so the row gets its data and click handling again. That matters because the screen's cells are no longer instances of the old type.

Today `ShipInfoBinding2` imports `mypage.ShipListViewModel` and uses its nested `ShipCell` in four places. The first is `setVariable`, which casts the variable for id 62. The others are `setItem`, the local in the click handler that reads `mItem` once before the null check, and the local in `executeBindings` from which `item.ship` and `item.ship.shipStatus` are read. The `mItem` field itself is declared in `ShipInfoBindingBase` with the same type. If the row is now handed a `ShopViewModel.ShipCell`, the cast in `setVariable` fails at runtime. Code that calls `setItem` directly would not compile.

A cast or an adapter layer in the binding would leave two cell types alive for no reason. So I retype everything to `app.mypage.ShopViewModel.ShipCell`, starting with the base class field. The rest of the binding stays as it is. `setItem` still writes the field outside the lock and guards only the dirty bit. The click handler still copies into a local before checking for null. The layout's declared variable type and any remaining references to `ShipListViewModel` probably need a look as well. A test should bind a `ShopViewModel.ShipCell` through `setVariable(62, …)` and check that it returns true. It should also check that the status label shows the ship's status and that a tap reaches the click listener with that cell.